When a cat is saved while its mood label shows and is loaded back in a different mood band, the old label stays stuck on its name once the label is hidden. Hiding the label should always restore the plain name, whatever mood was shown before.

The label-removal code in the cat mixin rebuilds the suffix from the cat's current mood text, quoted with Pattern.quote, plus a decimal percentage, and strips only that. The label text is part of the saved name. So a cat saved showing one mood and loaded with a score in another band carries a suffix the pattern no longer matches, and the name keeps it for good. I want to match any suffix of the same shape, a parenthesised word followed by a parenthesised percentage, instead of tying the match to the current mood text. That also makes the Pattern import unnecessary. The open risk is a player-chosen name that happens to end in that shape, which I accept.

The test in MoodTest should capture the cat's NBT while the label is showing. It then loads that NBT into a fresh tamed cat, sets the mood score to 150 so a different band applies, and moves the owner away. After the label comes off, the name must read exactly "Tom".